Several Robolectric test classes each keep their own private helper for reading the latest toast's text and their own polling loop for waiting on background work. The copies have drifted: different poll intervals, different total waits, different failure behaviour, and one toast reader that fails outright when no toast has been shown. The orders tests should use the same shared toast reading and waiting as the other suites, so that a timeout or a missing toast means the same thing everywhere and a fix only has to be made once.

In the orders tests, two private helpers cover this. toast() returns null when ShadowToast has no latest toast. Otherwise it reads the text from the R.id.toast TextView inside the toast's custom view, or falls back to ShadowToast.getTextOfLatestToast() when there is no view. await(BooleanSupplier) sleeps 20 ms and idles the main looper through TestBackend.idle(), up to 750 times, then asserts the condition. The wallet tests have the same pair under other names, lastToast() and waitFor(), with 1500 steps of 10 ms. The profile tests read toasts from shadowOf(app).getShownToasts() and wait in 50 ms steps. Each copy is slightly different, which is the real problem.

TestBackend is already the shared place every suite goes to for idle(), so I'm putting one await and one toast() there and pointing all callers at them. The shared await keeps the orders suite's step of 20 ms and limit of 750, about 15 s overall. Each round it checks the condition first and fails with "still waiting after 15 s" once the counter reaches the limit. An interrupted sleep becomes an AssertionError, so callers no longer have to declare InterruptedException. The shared toast() starts from ShadowToast.getLatestToast() and returns null before any toast. Its javadoc says it handles both the app's ToastView and a plain toast, which matches what the orders copy did.

I considered keeping each class's copy and only aligning their numbers. That still leaves three places to fix the next time the toast layout or the timing changes, and the copies would drift again. A shared base class for the tests was another option, but it isn't needed when a static helper on TestBackend does the job and already sits next to idle().

For the orders suite the behaviour should be the same, just spelled differently. The payment-failure wait still requires a latest toast reading "支付失败". The wallet-payment wait is now TestBackend.await(pay::isFinishing). The WeChat, wrong-password, refund, rating and delete checks compare against TestBackend.toast() exactly as before. Any case that depends on the null-before-any-toast answer keeps it. The one real difference is the failure message: both loops check the condition once more after their last sleep, but the new one fails with "still waiting after 15 s" instead of a bare assertion. Both come out at roughly the same 15 s ceiling. The wallet suite's wait moves from about 15 s in finer steps to the same 15 s in 20 ms steps. The profile suite changes from "last shown toast" to "latest toast", which should name the same toast but probably deserves a look.

Along the way, the BooleanSupplier import in the orders tests is no longer used and goes. The ShadowToast and TextView imports there still have other users: the lambda still calls ShadowToast.getLatestToast(), and the rating check casts to TextView. The wallet and profile tests lose their own Toast, ShadowToast, List and BooleanSupplier imports, and TestBackend gains the imports the new helpers need, including assertTrue.

Since this is a refactor of test code, the tests themselves are the check. The Alipay failure-then-success path, the WeChat error codes, the wallet password path, refund and rating messages, and deletion should all pass unchanged. The wallet suite's buy-card wait and the profile suite's exchange messages are worth watching too, because their timing and toast source move the most.